The per-level data that the level loader reads first, one short per level, is stored and exposed under names that suggest tiles: "layer kinds", "getTileKind", "getTileCost". It is actually the map unit type of each level's entrance on the hub. Callers use it that way: Progress finds a character's home, and Keypad works out which level a touched entrance leads to. The misleading names make that code hard to read and easy to misuse. The field and its two accessors should be named for what they are. Behaviour must not change.

Today loadLevels reads a byte count, sizes every per-level array from it, and for each level first reads a packed short into layerKinds. getTileKind(i) returns layerKinds[i]. getTileCost(i) is its inverse: it returns GameEngine.indexOf(i, layerKinds), the level whose stored value matches, or -1 as the Keypad checks assume. The respawn path also indexes layerKinds with GameState.getLastLevel() and passes the result to Keypad.findByType. So every use treats the value as a map unit type, the entrance of that level on the hub. Nothing about it concerns tiles or costs, and "getTileCost" is especially misleading for a reverse lookup.

I'm renaming the field to entranceTypes and the accessors to getEntranceType(level) and getEntranceLevel(type). The parameter names should say which way each one maps. I'll fix the javadoc on the inverse to match. While I'm in loadLevels I'll rename the local count1 to levelCount, since it sizes every per-level array. I considered leaving the accessors alone and only adding a comment, but the names show up at the call sites in Keypad and Progress, and that is where they confuse readers. Renaming is cheap because the change is mechanical.

The callers have to change with it. Progress.getUnitType calls getEntranceType with Math.max(0, unit(u)[0]). Keypad's entrance check and Keypad.arrived call getEntranceLevel(type). Any other use of the old names in the project still needs a search before the rename compiles cleanly. The types and the -1 "not an entrance" result stay as they are. The read order in loadLevels stays the same too, so the resource format is unaffected.

Because this is a pure rename, the useful test is a round trip on loaded data. For each level index, getEntranceLevel(getEntranceType(level)) should return that level, provided the types are distinct. A type that isn't any level's entrance should give -1. Respawning after leaving a level should still put the player next to that level's entrance unit.